In the endless-scroll listener, the variable that holds the first visible item position is named lastItemCount. The name suggests the last position or a count, so readers misread the load-more threshold check. Rename it to say what it holds, and keep the paging behaviour exactly as it is.

Right now the listener reads the LinearLayoutManager's findFirstVisibleItemPosition() into a local called lastItemCount. It then triggers onLoadMore when not loading and totalItemCount minus visibleItemCount is at most that value plus visibleThreshold. The arithmetic is correct for a first-visible index. The existing comment's example (20 items, 6 visible, first visible at 10, so 14 <= 15) already assumes a first-visible position. Only the name is wrong, and it tempts someone to "fix" the call to findLastVisibleItemPosition, which would change when loading fires.

So I rename the local to firstVisibleItem and use the new name in the condition. I keep the method call, the condition, the mLoading handling and the comments as they are. I'm not switching to a last-visible-based check, even though the old name hints at one, because that would change behaviour. The change is a pure rename, so a test only needs to confirm that onLoadMore still fires for the same inputs as before, such as the 20/6/10 case.